In the Gallery screen, the setup code calls the action bar and tab layout through single-letter methods such as actionBar.i(true), actionBar.d(true), tabLayout.b() and tabLayout.a(...). Nobody can tell from these calls that the screen enables the home/up button, removes the bar elevation, creates the three tabs and wires tab selection to the pager. They should use the readable public support-library names. The screen's behaviour must not change: the same three tabs in the same order, the same gravity and the same pager syncing.

Right now onCreate in Gallery gets the support ActionBar and calls i(true), d(true) and a(0.0f) on it. It then calls b() three times on the TabLayout to create the video, audio and files tabs, sets each tab's text with b(...), adds each tab with a(...), and finally passes a TabPageChangeListener through another a(...). The comment in the code says the pager adapter takes a tab count of 3, so page positions follow the insertion order. These calls compile, but they hide intent. Overloaded a(...) and b(...) are especially hard to read, because one name means "add a tab" in one place and "add a selection listener" in another.

I'm mapping each call to its public API by what it does in context. For the action bar that is setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setElevation. For the tabs it is newTab, Tab.setText and addTab, and the listener goes through addOnTabSelectedListener. I'm not restructuring the tab setup, for example into a loop over string resources, because the point is readability with identical behaviour. The fixed ordering of video, audio, files matters to the adapter. The page change listener and setTabGravity stay as they are.

The other activities have the same pattern. Bookmark and WebHistory both make the same i(true) and d(true) ActionBar calls, and AlertDialog.Builder there uses b(...) for the title and a() for create. Those should get the same treatment so the codebase is consistent. A quick test should check that Gallery shows three tabs labelled from gallery_VideoTab, gallery_AudioTab and gallery_FileTab in that order. It should also check that selecting a tab moves the pager to the matching page and that swiping selects the tab.